Several names in the video player code are misleading. A setter on the media controller is named like a boolean query. A method that sets the visibility of both buttons is named after only the cast button. The fragments expose their fullscreen state through an oddly named test method. A public method on the player misspells "Media". This is a pure cleanup to make call sites readable, with no change in behaviour.

In SampleVideoPlayer, setIconVisibility forwards to mMediaController.setcastButton. That method actually sets the visibility of both the fullscreen button and the cast button, so the name undersells it. The fullscreen click handler calls mMediaController.isFullScreen(...), but that method sets the flag and swaps the icon. It reads like a query and is really a setter. It gets its argument from the fragment's fullScreenTest(), which only returns the current flag. The public showMediController is a typo.

I'm renaming these to setButtonsVisibility, setFullScreen, isFullScreen on LiveFragment and VideoFragment, and showMediaController. I'm renaming rather than adding aliases, so there is one clear name for each. The controller's constructor comment mentions the old names and needs updating. The method names here are public, so I still need to search the project for every caller of showMediController, setcastButton, isFullScreen and fullScreenTest, and every caller must be updated or the build breaks. There is no logic change, so the main check is that it compiles and fullscreen toggling still swaps the icon.